The command provider lookup has two problems. The provider cache is filled under a lock but can probably be read from other threads without one, so lookups may see a half-updated map. Each module's service file is opened and never closed, which leaks a file handle per module, and leaks it on read errors too. Lookups should stay consistent under concurrency, and every service file should always be closed.

Today COMMAND_PROVIDERS is a plain HashMap. Its own comment says it is written only inside the synchronized initialCommandProvider, but readers probably go to it without taking that lock. That still needs a look. A HashMap read during a concurrent put gives no guarantees. I could push every read behind the same lock. Switching to a ConcurrentHashMap is simpler: the write path stays as it is, and unlocked readers see either no entry or a complete one. That map rejects null keys and values, so I need to check that nothing stores a null provider. COMMAND_PROVIDER_NAMES stays a HashMap here, and whether it is also read concurrently still needs a look.

In the loading loop, the BufferedReader over url.openStream() reads only the first line and is never closed. I'll wrap the read in try/finally and close it there. The code looks like it targets an older Java, with explicit generic arguments and an Object[] passed to the logger, so probably no try-with-resources. An empty file gives a null line and is still closed. If readLine throws, the reader is closed first and the outer catch then handles the error as it does now. A test should check that the stream is closed both on a normal read and when the read fails, and that concurrent lookups return consistent results.